The home-screen test helper that says which code the engine made for the first token no longer matches what the app shows. Working out a code moves the token's counter on, and codes follow the time step, so asking the engine again after the PIN is confirmed gives a different code from the one the user saw. The helper should give back the exact code made when the PIN was confirmed, with none, one or two host codes.

Today `engineCode` builds a fresh `OtpGenerator` and calls `generateOtp` against the store as it stands. By then the PIN sheet's confirm has already made a code, and that moved the first token's state (its data value) on. So my call starts from a later counter. It may also land in a later time step than the one the app used, which makes the comparison flaky. Freezing the clock is not an option, because the generator probably reads the real time. The store already keeps a timestamp offset under "ts", though, and I can use that. My plan is to save the first token's data value in a static `before` just before the confirm click in the PIN-entry helper. In `engineCode` I read the current frame with `a_2.parseFrameWithKey`, a class whose name is unclear but which parses the secret and data. From it I take the `expiryTime` of entry 1 plus the number of host codes, so 1 to 3, as the second the code was made. Then I restore the data to `before` and shift "ts" by that second minus the current seconds, so the generator runs as if at that moment.

Some edge cases need care. `before` is null if no PIN was confirmed, so callers must confirm first. The helper itself changes the store (data and "ts"), so it is best used once per confirm, and I still need to check whether a second call stays correct. A test should check that the code on screen equals `engineCode` for zero, one and two host codes, even when a time step has passed since the confirm.